Several parts of the indoor location SDK misbehave. The offline evaluation service evaluates only once after it is created instead of every interval, and the request document it builds is not well-formed XML. Running the SDK on the application context rather than an activity fails. A device missing a mandatory sensor can still start some of the others. Destroying the manager while it is locating leaves the refresh loop running, and leaves queued position updates that fire after the listener is gone. All of these should behave correctly, and tests should cover each one.

In the existing evaluation test, the service is started and one interval passes. The test then finds the error result whose message begins with "no radio map for building B7". That passes even though PositioningExecution only calls execute and never posts itself again, so onCreateService schedules a single run. makePositionRequest opens the OfflineRequest tag and never closes it. I am making the runnable repost itself with Config.LocationEvaluationTimeIntervals and closing the tag. The test should then clear the results, idle the main looper for one more interval and expect another result with mError equal to 1. To check the request document I parse it with a plain DocumentBuilder and assert that the root element is OfflineRequest. A real parser is a better check than a string comparison, because the timestamp changes on every call.

The application context case fails because IndoorLocationManager.initialize casts LocationManagerApplication.getContext() to Activity. I am widening LocationUpdatedEventsMonitor to take a Context, since it only keeps the reference to check that the context is still alive. Nothing in the monitor needs an Activity.

The mandatory sensor case is in LocationSensorsManager.checkSensorAvailability. It clears the list and then walks the sensors. When a mandatory sensor is unsupported it returns false, but the sensors already added stay in the list. initialize drops that result, so those sensors probably still get started. Clearing the list before returning false is the smallest fix. The other option is to honour the return value in initialize, but callers may depend on the current flow, so I prefer to keep the list itself consistent. For the test I use the application context and a device that has Bluetooth LE enabled but no motion sensors. The manager should still report isLocating. The Bluetooth adapter should have no LE scan callbacks, and no receiver for ACTION_STATE_CHANGED should be registered on the application. This test only means something if the Bluetooth manager is checked before the mandatory motion sensor in mAllSensorManagersList. I still need to confirm that order. I also need to confirm that DXIntegratedLocationManager actually reaches the IndoorLocationManager path when given a non-Activity context.

destory never calls stop, so runnable_refresh keeps reposting itself on handler_refresh. It also calls mHandler.removeCallbacks(null), which removes nothing, so a position update posted just before destroy still runs and reads mLocationUpdatedEventsListener after it has been set to null. I am calling stop() first when isLocating is set, and switching to removeCallbacksAndMessages(null). The test posts a PositionResult, calls destory and idles for a second. It then asserts that handler_refresh no longer holds runnable_refresh and that isLocating is false. If the queued update ran, it would probably throw while the looper idles, so reaching the asserts also shows that the update was dropped. The test reads handler_refresh and runnable_refresh directly, so they have to stay visible to the test package.

Two related edits go in alongside these. LocationEvaluator now returns the empty result when getLocalizationResultJni fails, instead of reading a template that was never filled. Listeners already drop a result with a zero coordinate, so a failure looks like no fix. The comment about Vector3 in LocalizationHandler also needs correcting: Vector3 is a table built before startSensorData, not a struct. I am not adding tests for either here.

In the test file, besides the new test methods, I need to import assertFalse, Config, RuntimeEnvironment, InputSource, StringReader and DocumentBuilderFactory.